The TV receivers each parse the same control-XML message body through their own parser and result type: MessageBodyParser/MessageBodyInfo, CommandParser/ParsedCommand, BindCommandParser/BindCommand. That gives several near-identical parsing paths to keep in step. The contact-message receiver should go through the one common XML response parser and type like the others, so every receiver shares one parse.

TvContactMessageReceiver asks only for "Param6". It builds a MessageBodyInfo by calling MessageBodyParser.parse(sBodyshow, tValues). A null result is dropped without logging. MessageBodyParser is now just a thin wrapper. It calls XmlResponseParser.parse with a new MessageBodyInfo, and MessageBodyInfo extends ParsedCommand, which extends XmlResponse, with nothing added. So the wrapper returns the same fields, and I can call XmlResponseParser.parse(body, params) directly and type the result as XmlResponse. TvMessageReceiver and BindMessageReceiver are moving the same way. I keep the wrappers for now because other callers probably still use them, and removing them would widen this step.

What comes out of the parse has to match what the wrapper gave. That covers the null return on a parse failure and the Param6 value. Whatever code takes temInfo further down still needs a look. It must accept an XmlResponse rather than a MessageBodyInfo. A test should feed a body carrying Param6 and check that it comes through the same as before. It should also feed malformed XML and check that it is still dropped silently.